When a preview fragment is removed, it stays attached to the DVR as a YUV frame listener. The listener keeps receiving frames and holds the fragment after it is gone. In the standalone preview fragment, switching the PiP view front, rear and front again leaves the draw view wider than its parent. The fragment should release everything it registered, and the width should always fill the parent.

Today onDestroy in QzAlonePreviewFragment only unregisters activeAdasReceiver. The frame listener it registered at creation time stays on the DVR's cameras, so a destroyed fragment keeps receiving YUV callbacks. I remove the listener in onDestroy, and I read DVRApplication.getInstance().mDVR directly rather than calling getDVR(). If exit has already released the DVR, I don't want cleanup to build a new one just to unregister from it, so a null check is enough. PreviewFragment and PreviewFragmentGl need the same onDestroy.

setViewWidthMatchParent doubles whatever width is currently set. That only works if an earlier halving from setViewWidthMatchParentHalf has happened. Switching front, rear, front can double an already full width, for example 1920 to 3840. Setting MATCH_PARENT removes that dependence on the current width. Tests should click the PiP button three times and check that svdraw_v7a's width is MATCH_PARENT. They should also remove the fragment and check three things: no receiver remains for the YUV start action, no camera listener list still holds the fragment, and no location listener is left.